The sign-in card's field labels and leading icons live in a holder class as fields named lambda2 through lambda7. The names say nothing about which field each one belongs to. Now that the auth route shows this card, the code that builds the username, e-mail and password fields reads as a row of numbered lambdas, which is easy to mix up. Each field should carry a name that says which text field it labels or decorates.

ComposableSingletons2 builds seven u0.a_2 wrappers in its static block. Each pairs a fixed key with a ScreenContentLambda entry. lambda1 wraps closeButton, and the rest wrap the name-field label, profile icon, e-mail label, e-mail icon, password label and accountTitle, in that order. I rename lambda2 through lambda7 to usernameLabel, usernameIcon, emailLabel, emailIcon, passwordLabel and passwordIcon. lambda1 keeps its name.

I leave the keys, the content each field wraps and the order of assignments alone. The comment in the static block warns against reordering these lines, and renaming does not need it. The last field wraps ScreenContentLambda.accountTitle, yet where it is used it probably serves as the password field's icon. I name it after that role, and the enum entry's own name needs a separate look. A rename alone would be the wrong moment to change which content it holds.

Every reader of the old names has to move over. That is probably LoginCardContent, where the username, e-mail and password text fields are built, and anything else that touches the static fields. Since the route now renders LoginCardContent inside a Card, a test should compose the auth route in both login and register mode. It should check that each field shows the expected label and icon, so a swapped reference shows up as a wrong label rather than just passing compilation.